The Robolectric tests for the startup page and the session page each carry their own copy of a helper that reports which access point the app last asked the phone to join. The playback rig also has its own copy of the permission-granting code. These duplicates can drift apart, and each new test has to copy them again. The tests should share one source for "what network is the app joining" and "grant the app's permissions", so every test checks the same thing the same way.

Right now AofStartupActivityTest and SessionPageTest each define a private static joining(). It takes the ShadowWifiManager for the application's WifiManager. It returns null if getLastEnabledNetwork() is null, and otherwise returns the WifiConfiguration for that network's id. The tests then check SSID and preSharedKey on the result, or check for null when a short password should block joining. AofPbTestRig.grantPermissions() repeats the permission list that Phone.ready() already grants. Phone is already the shared helper for the simulated phone, so both pieces belong there. I'll give it a package-private joining() with the same logic, null case included. I'll also split the permission grant out of ready() so a test can get permissions without enabling Wi-Fi and clearing the network. The playback rig depends on that, because it puts the phone on the camera's Wi-Fi itself.

Then the startup and session tests call Phone.joining() and drop their now-unused WifiConfiguration, WifiManager and ShadowWifiManager imports, plus shadowOf where nothing else uses it. AofPbTestRig.connect() and AofCopyOldAppImagesTest switch to Phone.grant(). The copy-images test sits in another package, so it needs an import of com.fenveno.aofstartup.Phone. I also need to check that grant() is public there. The existing assertions already pin down the behaviour: SSID and key values, and null when nothing was joined. They should pass unchanged.